The word quiz screens (choose the translation, write the translation, write the word) no longer build. Their fragments call host-activity, string and teardown hooks under short, unclear names that the androidx Fragment and AlertDialog APIs do not provide. They also still refer to the old nested exercise enum and to older speech and auto-play preference helpers. Because of this, the learn screen cannot be used at all. The fragments should compile against the current Fragment API and the current model and utility classes. Their behaviour must stay the same: auto-play rules, delayed advance, and timer cleanup when the view goes away.

The choose-translation fragment gets its host through a method called x(). It casts that result to LearnActivity, and it also passes it to ThemeColors.getColor, AppPreferences.getInstance, AudioPlayer.getInstance and OnOffStyler.apply, and its assets to Typeface.createFromAsset. Its teardown is an @Override of Z0() that calls super.Z0() and then cancelDelayTimer(). It builds its QuizSession with Exercise.WORD_CHOOSE_TRANS, imported from model.ExerciseInfo. Whether a word shows the play button depends on AppUtils.isPlayable, and auto-play is gated on AppPreferences.isOnOffEnabled(). The write-translation and write-word fragments follow the same pattern. They also use e0(...) for string resources and builder.q(...) for the dialog title.

None of x(), Z0(), e0() or q() is part of the androidx Fragment or AlertDialog.Builder API. Their meaning is only clear from how they are used. The @Override on Z0() cannot compile against androidx Fragment. Even if it did, it would not be the lifecycle callback that keeps a pending delay timer from calling advanceAfterAnswer once the view is gone. The exercise type now lives in model.Exercise as a nested Type. The QuizSession constructor takes an Exercise.Type, so the old model.ExerciseInfo.Exercise constants no longer fit.

The fix is to call the real API everywhere: getActivity() for the host, getString() for resources, setTitle() on the builder, and onDestroyView() as the teardown, still calling super and then cancelDelayTimer(). I could keep the short names alive through a shared base fragment that forwards to the real methods. That would preserve names nobody can read and hide the teardown override behind another layer, so I'm rejecting it. The exercise constants become Exercise.Type.WORD_CHOOSE_TRANS, WORD_WRITE_TRANS and WORD_WRITE. The speech and auto-play checks switch to AppUtils.isSpeechSupported and AppPreferences.isAutoPlay. I still need to check that those helpers exist under exactly those names and keep the old semantics.

The auto-play conditions must not move. On load, the prompt word is spoken only when auto-play is on and the auto-play language differs from the word's language. After answering, the correct choice is spoken only when the auto-play language equals the word's language. The advance thread polls AudioPlayer.isPlaying() through getActivity(). Once the fragment is detached, getActivity() can return null. Cancelling the timer in onDestroyView is what keeps that loop from outliving the view, so the real callback matters here, not just renaming. Whether a task that is already running can still hit a null activity needs a closer look.

The same treatment goes into WordWriteTransFragment and WordWriteFragment. In both, the hint strings come from getString(R.string.lang1/lang2), and in the write fragment the same getString call also builds the answer-dialog message and its HTML-escaped typed text. In WordWriteFragment, onDestroyView cancels the hide timer. Other callers of the old exercise enum and the renamed utility methods probably need the same update, and I'll search the project for them.

Tests should pin down a few things. Each fragment should build a QuizSession with the matching Exercise.Type. Destroying the view should cancel the pending delay timer so that advanceAfterAnswer never runs afterwards. The two auto-play branches should fire for the right language comparison: != on load and == after answering. The play button should be visible only when speech is supported for the word's language. For the write fragments, the hint should show the opposite language for the translation exercise and the same language for the write exercise, and the wrong-answer dialog should display typed text like "a<b" literally.